The disease list adapter calls base-adapter methods named `e()` and `g(position)`, which say nothing about what they do. Selecting a row and binding its disease name should read in the usual RecyclerView terms, so the adapters are easier to read and maintain.

Today `setSelectedPosition` stores `selectedPosition` and then calls `e()`. That call probably refreshes every row so the new selection shows. The bind method `c(holder, position)` fetches the row's item with `g(position)`, casts it to `DiseaseInfo`, and sets `titleView` to `disease.name`. Nothing here is broken, but the unclear names hide the intent. I'll use `notifyDataSetChanged()`, which is standard RecyclerView API, and `getItem(position)`, which the base adapter provides. Behaviour should stay the same. I'll keep the cast, because `getItem` here probably returns a plain object. I'll leave the oddly named `c` alone, because it is an override.

The same names are used across many adapters and click listeners, so I'll rename every call site at once rather than fix only this one. One adapter, `ImageListAdapter`, defines its own `getItem` that returns `String`. There the call must be `super.getItem`, or it would call itself forever. A test should check two things. Calling `setSelectedPosition` should trigger a full data-set refresh. Binding position N should show the name of item N.